The hand-written Moxy view-state classes for our screens disagree on the message commands. Some take a nullable anchor View for showMessage, and some type the showMessageWithAction callback as () -> Any?, () -> Any, Function0<Any?> or a nullable () -> Unit. That means they can't all implement one common base view contract, and callers get different rules depending on the screen. I want every screen's state class, MainView's included, to accept a non-null View for both showMessage overloads and a non-null () -> Unit action for showMessageWithAction. That gives message display and callbacks one signature across screens.

In `MainView$$State`, both showMessage overrides currently take `view: View?`, and there is a comment saying a null view is stored and replayed as null. ShowMessageCommand and ShowMessage1Command store that nullable value in `views`. showMessageWithAction already requires a non-null View, but its action is `() -> Any?`, and ShowMessageWithActionCommand keeps that lambda type. The other screens drift in different ways. ProfileView allows a null anchorView and a null action. AuthView uses `Function0<Any?>`. HomeView uses `() -> Any`, and PrivacyView uses `() -> Any?`. The shared view interface these states implement declares `View` and `() -> Unit`, so anything looser in an override signature is a mismatch, not a harmless widening.

The fix is to tighten MainView's signatures so they match the interface exactly. Both showMessage overloads take `View`, showMessageWithAction takes `action: () -> Unit`, and the three command classes' constructor properties change the same way. A return type of `Unit` suits a callback invoked purely for its side effect. A caller's lambda whose last expression produces a value still type-checks against `() -> Unit`, so call sites probably need no change. I'll also rewrite the null-view comment in showMessage so it matches the new behaviour. I won't keep the nullable types and add a null check in the state class. That would quietly accept calls the real view cannot handle, and the signature would still differ from the interface.

Edge cases. Any presenter that passes null for the view, or relies on a nullable callback, will stop compiling. Those call sites need a look, and I expect few of them. The shared "showMessage" tag on both commands, the OneExecutionStateStrategy, and the beforeApply/hasNotView/afterApply flow all stay exactly as they are. Only the types change.

The same tightening has to happen in the ProfileView, AuthView, HomeView and PrivacyView state classes. Their doc comments that mention nullability need updating too. A test should check that MainView$$State queues a ShowMessageCommand when no view is attached, and then delivers the same message and View once one attaches. It should also check that showMessageWithAction passes the same lambda through so that invoking it runs the caller's code.